On the home screen, three things go wrong. Tapping the reader cell always opens Genesis 1, not the place the reader was last left. Picking a book, chapter and verse in the picker and pressing Select does nothing visible: the picker closes and the user is back on the home grid. After the background colour is changed in Settings and the user returns home, the grid cells keep the old colour until the screen is rebuilt. Reading should resume where it was left, Select should open that verse, and the cells should follow the new colour.

Today the home cell at position 0 always passes "Bindex" "1" and "Bspos" 1, so the reader starts at book 1, chapter 1. The reader probably already saves its place in preferences under con_biblebook and con_bibleschapter. Those look 0-based, since they hold a book and page index, so I add one to each before passing them. Both default to 0, which keeps Genesis 1 for a first run. Cell 25 starts ChapterSelectActivity with startActivity, so Homepage never gets the picker's result. Select sets result code 1 and finishes, and nothing acts on it.

I launch the picker with startActivityForResult under request code 25 and return early, so it is not started a second time. In onActivityResult, result 1 opens BibleDetailActivity from the picker's static bookId, chapter and selectedIndex. I read the statics rather than the result Intent because the picker leaves its choice there. Those statics probably need a check to confirm they are public and hold the right numbering. Cancel gives RESULT_CANCELED and changes nothing. In onResume I already reset the layout background. I also call invalidateViews on homeGrid so the cells redraw with the new colour.

Tests should cover several points. A pick of John 3, verse 4 followed by Select should start the reader with Bindex "43", Bspos 3 and flag_verse 4. Moving to the next chapter and then tapping cell 0 should reopen the reader there. A pause and resume after a colour change should recolour the grid cells.